In the service that posts the daily devotion notification, the names are crossed and hard to follow. The static field called notificationId actually holds the PendingIntent request code, which is loaded from UniqueRC. Meanwhile a local called iUniqueRC holds the real notification id, which comes from Notif_ID. The small icon is also set from a bare integer instead of the drawable resource. I want the names to match what each value does and the icon to come from its resource, with no change in behaviour. This matters because the next person can easily mix up the two ids.

Today the service keeps a static int notificationId that starts at 9233. When the service starts, it replaces that value with the parsed UniqueRC string. The value is then passed as the request code to PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT. So the PendingIntent for HomeActivity, which carries "byNotification" and "devotionNum", is reused and updated from day to day. Separately, the notification method declares a local iUniqueRC that defaults to 424. It overrides that from Notif_ID, logs it as NOTIF_ID, and passes it to notifManager.notify. Each field's name describes the other field's job, which is the root of the confusion.

The fix is a pure rename. The static becomes requestCode, because that is how it is used. The local becomes notificationId, because that is what notify receives. I am swapping the names rather than introducing new constants, because both values are still overridable through string resources, and that override path has to keep working. The defaults, 9233 and 424, stay as they are, and so do the parse-and-fall-back try blocks. The catch in the notification method still logs "UniqueRC code must be a number", although it is really parsing Notif_ID. I am leaving that text alone for now, though it is worth correcting later.

In the builder setup, setSmallIcon gets the literal 2131165356. A raw resource id like that breaks silently when regenerated resources give the icon a different id. I intend to use R.drawable.ic_small, but I still need to check that this resource exists and is the intended small icon. Other files are getting the same treatment, with literals replaced by named constants such as View.VISIBLE and TextToSpeech.LANG_AVAILABLE. This keeps the codebase consistent.

Because no logic changes, a test should pin down the behaviour that must be preserved. Notify should be called with 424, or with the Notif_ID value when that value is numeric. The PendingIntent should use 9233, or the numeric UniqueRC value. Posting on two consecutive days should replace the notification rather than stack a second one. Non-numeric resource values should fall back to the defaults without throwing.